The image editor's event tracker still reports through the old analytics method names and reads editor state through cryptic accessors such as `x().h()`, `r0()` and `W()`. The analytics side now receives editor events as a small set of session callbacks: the editor opened or closed, and a tool opened, had changes applied, or closed with a result. The settings and menu-state classes now expose readable properties. The tracker should report exactly the same events with the same keys, tool names and placeholder values. It should simply speak the current analytics vocabulary and read state through the named properties.

Today every setting change in the tracker goes to `logToolSettings` with a one-entry map. The key is a property name ("BRUSH SIZE", "BLACKS", a filter id, a focus mode, an aspect preset) and the value is always "N/A". Opening a tool goes to `logToolOpened`. Cancelling or applying a tool goes to `logToolAction` with "CANCEL" or "APPLY". State is read through accessors whose names say nothing: `menuState.x().h()` for the tool id, `colorAdjustmentSettings.W()` through `h0()` for the adjustment values, `transformSettings.r0().l()` for the aspect ratio, and similar calls for filter, focus and frame.

The need comes from the analytics layer. Editor reporting is now described by a listener with `onImageEditorToolOpen`, `onImageEditorToolChangesApplied` and `onImageEditorToolClose`, next to editor-level open and close callbacks. The tool-close result is documented as "APPLY" or "CANCEL", which matches what the tracker already sends. The settings classes now offer named properties: `currentToolDescriptor.id`, `getFilterValue2().id`, `focusMode`, `frameConfig.id`, `aspectOrDefault.aspectRatio`, and `blacks`, `brightness`, `clarity` and the rest on the colour adjustments.

I'm mapping each old call onto its direct counterpart rather than keeping a compatibility wrapper that translates old names to new ones. The shapes line up one to one: a tool name plus a map, or a tool name plus a result string. A wrapper would only keep the old vocabulary alive. The payloads stay exactly as they are: "N/A" values, the same uppercase keys, and "CANCEL" and "APPLY" as result strings. The overlay id is still read through `overlaySettings.r0()`; I only change the trailing accessor to `.id`, and whether `r0()` has a clearer name still needs a look.

The behaviour worth keeping intact is the edge cases. `reportAdjustment` still treats 1.0 as the neutral value for "GAMMA" and 0.0 for every other key, and compares with `compareTo`, so only an exact neutral value is skipped. `reportToolOpened` and `reportToolCancelled` read `menuState` only inside `analytics?.let`. `reportToolApplied` reads the tool name before the ignore check, so it touches `menuState` even with no analytics, and the ignore set still uses exact, case-sensitive matching. The transform preset lookup converts `aspectRatio` with `toDouble()` and uses exact equality, falling back to "Custom".

Elsewhere, whatever backs `imageEditorAnalytics` has to implement the new callbacks. Any other callers of `logToolSettings`, `logToolOpened` or `logToolAction` need the same renaming. I also need to confirm that the new editor open and close callbacks are wired up somewhere, probably outside this tracker.

A test should drive each `report*` method against a recording listener. It should check that the right callback fires with the expected tool name, key and "N/A" value. It should check that "APPLY" is skipped for tools in the ignore set, that GAMMA at exactly 1.0 and other adjustments at exactly 0.0 produce nothing while nearby values do, and that aspect 1.5 maps to "3:2" while a slightly different value maps to "Custom".